The SMSResult choice type uses the bare numbers 1 through 7 to mark which alternative is chosen. These numbers are repeated separately in each has-check, each setter and the createInstance switch. The class comment already warns that a mismatch between them makes a getter cast the wrong value, but nothing ties the copies together. Each alternative's number should be named once and used everywhere, so that the has, set and createInstance code cannot drift apart. The flag values and behaviour seen by callers must not change.

Right now every alternative of SMSResult has its selector number typed out by hand in three places. hasGsm0408Cause compares getChosenFlag() to 1 and setGsm0408Cause calls setChosenFlag(1). In createInstance, case 1 returns a new INTEGER. The same pattern runs up to 7, where unauthorizedLCSClientCause uses 7 and createInstance hands back UnauthorizedLCSClient_Diagnostic.noAdditionalInformation. The class comment says these numbers must agree. The setter comment adds that the getters cast mChosenValue based only on the flag, so a wrong number means a ClassCastException.

The cause of the risk is plain duplication. The number 4, for example, is what makes a value a ManagementExtension. It appears once in hasNetworkSpecificCause, once in setNetworkSpecificCause and once as a case label. If someone edits one copy and not the others, the code still compiles and goes wrong at run time. I want one named constant per alternative: gsm0408Cause_chosen, gsm0902MapErrorValue_chosen, itu_tQ767Cause_chosen, networkSpecificCause_chosen, manufacturerSpecificCause_chosen, positionMethodFailureCause_chosen and unauthorizedLCSClientCause_chosen. All twenty-one places that use a number will refer to these names.

I could use an enum instead, but getChosenFlag, setChosenFlag and createInstance(int index) all work in plain ints. They come from the inherited choice machinery, probably from Diagnostics or further up, and I don't want to change that interface here. So the names will be int constants. They have to be static final with literal values so they count as compile-time constants. Otherwise the switch in createInstance will not accept them as case labels. Their values must stay exactly 1 through 7 in the current order. The flag number is likely what the encoding and decoding code passes to createInstance, and other code may read getChosenFlag directly. Renumbering would quietly break both. I still need to check where the declarations go. The obvious place is this class, unless Diagnostics or a shared interface already defines them, and the other files changing alongside may bear on that.

Nothing else in the logic changes. The getters still return null, not an exception, when another alternative or none is chosen. Each setter still sets the value and the flag in the same call. The enumerated alternatives still start from congestion and noAdditionalInformation. An unknown index still reaches the default branch and throws InternalError("Choice.createInstance()"). The static create methods, such as createSMSResultWithGsm0902MapErrorValue, only call the setters, so they need no edits.

I should also search for any other code that checks SMSResult flags with bare numbers. Such code would still work, but it would miss the point of this change. Pointing it at the same constants is probably worth doing wherever it turns up.

A test should pin down four things. First, each constant keeps its old numeric value from 1 to 7. Second, after calling each setter, exactly one has method returns true and getChosenFlag equals that alternative's constant. Third, the matching getter returns the value that was set, and the other getters return null. Fourth, createInstance returns the right type for each constant: INTEGER for the four integer causes, ManagementExtension for the network-specific cause, and the two named enumerated defaults. An index outside the range must still raise InternalError.